The audio player screen auto-plays when it should not. If the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the launching intent fires again. When the service connects, a pending auto play starts a track even if the service is already playing or paused on the same playlist, which cuts off what the user is hearing. Syncing with the service can also treat a merely matching list as the one already handed over. Loading an asset track can crash when no playlist is set. Auto play should start only when appropriate.

In the service-connected path, a pending autoPlayTrack or autoPlayPending always calls playTrackAt, whatever the service is doing. The comment there even says this differs from refreshPlaylistView, which starts auto play only when the service is stopped, or paused on a different playlist. I bring the two paths into line by computing canStart from audioService.isStopped(), or isPaused() when playlist does not match audioService.getPlaylist(). Both requests are still used up either way, so a skipped auto play cannot fire later. The call to playlist.matches assumes playlist is non-null at that point, which probably holds but needs a look.

The other source of repeat playback is onCreate reading "AutoPlayTrack" from the intent every time. A recreated activity gets back its original intent, so the extra runs again. Reading it only when the saved bundle is null keeps it a first-launch action. fromNotification is still read every time.

When the service already has a list, the check uses current.matches(playlist). A content match is weaker than the intended condition, which is that the service holds this very object, newPlaylist. So I compare identity instead. A matching but distinct list then goes on to the branch that examines the service list, and what that branch does with it still needs checking. Separately, the asset loading code dereferences playlist.folder. I guard it so that a null playlist falls back to the bare item.uri.

Tests should cover these cases. Rotating after a launch with AutoPlayTrack must not restart playback. Connecting while playing must leave the track alone, and so must connecting while paused on the same playlist. Connecting while stopped must play the requested index. An asset track with no playlist must load from its plain path.